The date filter list screen ties its flow collectors and back-press callback to the fragment's own lifecycle instead of its view's. When the fragment stays alive but its view is destroyed and recreated, such as when another screen is placed over it on the back stack and the user then returns, old collectors may keep running against a stale binding and adapter. Duplicate collectors and back callbacks can also pile up. Every subscription and callback should be scoped to the current view so each view instance gets exactly one of each.

Right now observeUiState, observeClicks and observeSelectedItem all call flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's lifecycle and scope. These are probably set up from onViewCreated, so each new view adds another collector, and the old ones are only cancelled when the fragment itself is destroyed. Inside onEach they touch binding.swipeRefresh and dateListAdapter, which belong to a particular view. The back-press setup has the same problem: onBackPressedDispatcher.addCallback(onBackPressedCallback) registers the callback with no owner, so it is never removed automatically.

The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for all three collectors, and to pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view goes away. I could instead track the jobs by hand and cancel them in onDestroyView, but the view lifecycle owner already does that and is the usual pattern. I should check that observeAction, which I'm not touching, is scoped correctly as well. I also need to confirm these methods run after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView.

A test should cover the round trip. Navigate away so the view is destroyed, then come back. A UI state emission should then update the swipe refresh indicator and list exactly once. A single back press should trigger the callback only once.